The activity pair-check in AppTracker and the lookups in BitmapCache have redundant casts. Integer counts are widened to long before comparison, and cache results are cast to Bitmap. This adds noise and hides intent. The code should read plainly and behave exactly as it does now.

In AppTracker the pair check reads an Integer from activityCounts. On resume it warns if the count exceeds activityRepeatLimit. On pause it reports an SZ_AppTrackException and sets pairCheckEnabled to false if the count is null or not positive. Both comparisons first cast the unboxed count to long. Unboxing already gives an int, and Java promotes numerically against whatever type activityRepeatLimit has, so the cast changes nothing. Both null checks come before the comparison, so dropping the cast adds no unboxing risk.

BitmapCache casts cache.put and cache.get to Bitmap. Since those casts can go, the cache's type parameters probably already supply Bitmap, and I need to confirm that before removing them. No other behavior should move. A test should keep the existing guarantees: the warning fires only when the count is above the limit, and a pause with a null or zero count is reported once and disables checking.